On the CURA waiver step, the agreement text and the partner line under it show the partner's short display name, and the birth date is not pinned to a fixed format. Both should show the partner's full name and a dd.MM.yyyy birth date, so the person is clearly identified.

Right now JaldaToFormModel fills the agreement label from R.string.task_waiver_CURA_agreement_text with partner.displayName. It then builds errorText from displayName, a comma, the personal_data_geburtsdatum label and TextFormatter.formatDate(partner.geburtsdatum), which uses that formatter's default pattern. For a waiver the user confirms, the display name can be too short to be sure which partner is meant. The default date pattern is also not guaranteed to be day.month.year. I switch both places to partner.fullName and pass "dd.MM.yyyy" to formatDate. I could change formatDate's default instead, but that would quietly change every other caller, so I pass the pattern only here.

The summary in JaldaToViewModel2.updateSummary builds the same name and birth-date pair, so it has to change the same way or the two screens will disagree. The flow's Koin module also has to be registered in MainApplication. I still need to check how fullName and formatDate behave when a partner has no birth date or an empty name. A test should check that the agreement label gets fullName as its argument. It should also check that errorText reads fullName, ", ", the birth-date label, a space, and the date as dd.MM.yyyy.